The section switches in AppPrefs go by too many names. The references, projects, publications, achievements and interests toggles each have several wrapper methods, such as showProjects, isOpenProject and isProjectEnabled. Every one of them only returns the matching getOpen… value. Each template builder picked a different family, so reading any builder means checking which alias maps to which preference. I want every builder to ask for a section toggle by one name, with the redundant aliases gone. Which sections appear in every template must stay exactly the same.

In this builder, each optional right-column section sits behind the same kind of condition. The section shows when the template is "ViewTemplate" or its AppPrefs toggle is on, and only if its list is non-null and non-empty. The toggles come from AppPrefs.showReferences, showProjects, showPublications, showAchievements and showInterests. In AppPrefs each of these is a one-line method that returns getOpenReference, getOpenProject, getOpenPublication, getOpenAchievements or getOpenInterests. The other builders reach the same getters through their own families of names: isOpenProject and isOpenPublication in ResumeHtml, and isProjectEnabled and isReferenceEnabled in ResumeHtmlWriter.

Nothing behaves wrongly here. The trouble is that one preference has up to five names, and none of them adds any logic. I could keep one of the alias families, say the show* methods, and point every builder at it. But the getOpen… methods are the real accessors that every alias already calls, so calling them directly drops a layer instead of choosing a favourite. I also leave hasAdditional, showInformation, isSignatureEnabled and getSignaturePath alone for now. Those look tied to the additional-information and signature handling and probably still have callers. Pulling them into this cleanup would widen it past the section switches.

Behaviour should not move at all, because each alias returned exactly what its getter returns. The "ViewTemplate" check still comes first in each condition, so that template still shows every section with content. The null and size checks stay as they are. The names in this file are odd, with hoppies holding the interests and project1 holding the publications. I keep them as they are and only make sure each section is paired with the right getter: publications with getOpenPublication and interests with getOpenInterests. A slip there would quietly tie a section to the wrong switch.

Removing the aliases from AppPrefs means every caller has to move in the same pass, or the build breaks. ResumeHtmlWriter needs its is…Enabled calls swapped, including languages with getOpenLanguages. Its objective fallback also uses getAdditionalInfo, which should become getInformation. ResumeHtml needs its isOpen… calls swapped, including isOpenAdditional to getOpenAdditional. Other builders may still use hasInterests, isOpenSignature or isActivityEnabled, so I still need to search the project for every removed name. The compiler will catch any I miss, but I would rather find them deliberately.

A test should pin down that the rendered output does not change. For each of references, projects, publications, achievements and interests, it should render with a non-"ViewTemplate" template and the toggle off, then with it on. The section title should appear only when the toggle is on and the list has items. With "ViewTemplate" the section should appear whatever the toggle says, as long as the list is non-empty. An empty or null list should hide the section in every case.